Several methods on the persistence-delegate interface for converting old items to new items still declare their parameters as arg0, arg1 and so on up to arg11. Anyone implementing or calling fillAuxiliaryStatus, doExtraCheckForSelectedTable, convertForSelectedTable, inactivateProduct, insertProductGroup or createCustomerActivities has to guess what each argument means. For the long runs of long IDs, where old and new product, size and finishing-method IDs sit side by side, a wrong order is easy and the compiler will not catch it. The parameters should have descriptive names. Signatures and behaviour must stay the same.

In IPDOldItemToNewItem, most methods that come after createMissingBusinessUnitActivities use positional names such as arg0…arg11. The updateStatus method already has a real name, id. Above each placeholder-named method, a comment shows a sample call, for example "pdOldItemToNewItem.convertForSelectedTable(proxyPL, tableType, tableName, sizeStarID, new Timestamp(...)". Those sample calls are the best available evidence for the intended names. The riskiest cases are doExtraCheckForSelectedTable and convertForSelectedTable. Each takes six longs in a row, and the two methods use a different order. The extra check passes the new product, size and finishing-method IDs first. The conversion passes sizeStarID and a timestamp, then the old IDs, then the new ones. With arg names nothing warns a caller about that asymmetry.

I will name the parameters from the sample calls. The listener becomes proxyPL. The selection criteria becomes sc. The IDs become productNewID, sizeNewID, finMethNewID, productOldID, sizeOldID and finMethOldID, in the order each method actually uses. tableType, tableName, sizeStarID and timestamp are named the same way. The three single-ID methods each get prodID. Their sample calls pass item.getOldProdId(), but I keep the name neutral because the methods are not specific to old products. I am using these names, and not a parameter object that would regroup the six IDs, because a rename in Java changes neither the signature nor the binary interface. Callers and implementations keep compiling untouched. A parameter object would force edits at every call site for a purely documentary goal. I put the usual casing on each name, for example finMethOldID. I want the names to line up with the sample comments, so the comments above the methods stay.

The same cleanup fits other persistence-delegate interfaces that still have argN names, such as the supplier-product, pack-contents, label-layout, standard-delivery-line and work-order delegates. Their implementing classes should be renamed as well so the bodies read the same way. For this interface I still need to check that the implementation's parameter order really matches these names. That matters most for the new-versus-old order in the two long methods. A name that contradicts the SQL binding would be worse than arg3.

Behaviour does not change, so no new runtime test is needed. The existing build and tests should pass without modification. A review should check each name against the implementing class's use of it, especially the six ID positions in both conversion methods.